The order detail screen has two problems. If the first load fails, for example because the device is offline, the user sees the error but has no reliable way to try again and get the order once the connection is back. A later reload should also show the order's current status, so an order that has since been cancelled shows as cancelled and not as signed for. In the list of addresses inside an order line, opening one address's details can leave a recycled row showing another address as open. Each address row should show only its own open or closed state.

The detail screen for an order code loads the order, fills the header, including tv_status, and shows a list of detail lines. Each line holds a nested RecyclerView of addresses run by ItemOrderDetailAdapter. Each address row has a check_order CheckBox that expands or collapses el_expandableLayout. The address bean already has an isCheck() flag. My guess is that the open state currently lives only in the row's views, or that the flag and the views drift apart. When a holder is rebound to another address, the CheckBox and the expandable layout would then keep the previous address's state.

For the address rows, I want the bean to be the only source of truth. Clicking the CheckBox flips isCheck on that row's own item. Binding then sets both the CheckBox and the layout visibility from the item being bound. The other obvious approach is to reset the views to closed on every bind. That would hide the leak, but it would also throw away a real open state when the user scrolls back, so I prefer keeping the state on the data. One edge case is that setting the checked state during bind must not fire the toggle logic against the wrong item. So the listener is either cleared before setChecked or it reads the bound position when the click happens.

For loading, a failed request should leave the screen in a state from which it can recover. After that, onRefresh must fetch again and redraw the header from the fresh data. The status text has to be worked out again on each load, and a cancel flag must take priority over the signed-for state. Otherwise, an order showing 已签收 that the server marks with isCancel of 1 would keep its old label, when it should show 已取消.

The same retry behaviour is being pinned down for the complaint record, car source and order list screens. The shared helpers, TestSupport.offline, TestSupport.listRecovers and TestSupport.OFFLINE_TOAST, probably need to exist or be extended in TestSupport. I should check what the boolean flag on listRecovers means before choosing false here. I also need to confirm that onRefresh on OrderDetailActivity can be called from a test.

I will write two tests. The first starts the detail screen for OS5 while offline and lets the shared helper check that the offline toast appears and that the screen recovers. It then checks that the status reads 已签收. Next it sets isCancel on the stored order, calls onRefresh, and waits for 已取消. The second opens OS2 and waits until the first detail line, just after the header, has two address rows. It clicks the first row's CheckBox and asserts that the layout is VISIBLE. Then it rebinds that same holder to position 1 through the adapter. It asserts that the CheckBox is unchecked, the layout is GONE, and the data item at index 0 still reports isCheck true. That proves the state moved with the data and not with the view.